TLS connections ignore their certificate settings when they open. A saved connection can hold a CA source (default, system certificates or a CA file), a client certificate file and a password for its key, and the command-line tools honour these. The app's own connection does not, so servers that require a client certificate or a private CA cannot be reached. These settings should apply when a connection opens, and they should come back into the TLS options panel when a saved connection is edited, so they are not lost on re-save.

Today the client settings for a saved connection (`Connection2`) only set two TLS options: `applyToSslSettings` turns TLS on with `isSsl()` and passes `isSslInvalidHostNameAllowed()`. The driver therefore builds its handshake from the JVM's default context. `getCaSource()`, `getCaFile()`, `getKeyFile()` and the key password are never read on this path. A server that demands a client certificate rejects the handshake, and a server signed by a private CA fails verification. The tools get these same fields through ConnectionArgs, so the two paths disagree.

The driver's SSL settings accept an `SSLContext`, so I'll build one per connection in a static `sslContext(Connection2)` and pass it through `.context(...)`. The other option is the global `javax.net.ssl` system properties. That would leak one connection's certificates into every other connection and into the tools, so a per-connection context is the right fit. The method returns null when TLS is off, which leaves the driver's default in place.

For trust, the three CA sources map onto the context's trust managers:
- **DEFAULT** means the tools check no server certificate, so a small `X509TrustManager` accepts any chain. Host names are still checked unless invalid host names are allowed, since that flag stays on the builder.
- **FROM_FILE** loads every X.509 certificate in the CA file into an empty in-memory PKCS12 store and builds trust managers from it with the default algorithm.
- **FROM_OS** leaves the trust managers null, so `SSLContext.init` falls back to the platform's defaults.

For the client key, the file is a PEM holding the certificate chain and the key. BouncyCastle's `PemReader` lets me walk its objects:
- "CERTIFICATE" entries go into the chain.
- "PRIVATE KEY" becomes a PKCS#8 spec directly.
- "ENCRYPTED PRIVATE KEY" is PKCS#8 under PBES2, as openssl writes it. I decrypt it through JCE, relying on the algorithm parameters to name the cipher and key factory, and use the key password.

The key algorithm comes from the first certificate's public key. Key and chain go into a PKCS12 store under one alias and feed a `KeyManagerFactory`. When no key password is set, I use an empty char array, which serves as both the store and entry password. When no key file is set, the key managers stay null and no client certificate is presented.

Failures reading files or parsing certificates (`IOException`, `GeneralSecurityException`) are wrapped in an `IllegalStateException` naming the connection's display name, so the user can tell which saved connection is misconfigured.

Beyond this file, two things have to change. The connection profile needs to carry the CA source, the CA file, the client certificate path and the password fields. The SSL options panel needs to restore its radio buttons and text fields from them, so that editing and re-saving keeps the settings.

The test should stand up a TLS front that requires client authentication and relays to an in-memory MongoDB server. The client key should be encrypted under a password with PBES2. The test should save a connection, edit it, save it again and read it back. It should then check four cases:
- DEFAULT opens.
- FROM_FILE with the server's certificate opens.
- FROM_FILE with some other CA file fails, probably with a timeout from server selection.
- FROM_OS fails.